The map screen, like several other places in the app, relies on bare integers whose meaning lives only in the reader's head. Tabs are switched with calls like clickTab(0) or clickTab(1), and the stored map style is matched against 0, 1 and 2, explained only by a comment. Other screens do the same with billing error codes and location status codes. This makes the code hard to read and easy to break if a tab is reordered or a style value changes. The wanted outcome is that every one of these values reads by name, with behaviour unchanged.

In the map fragment the search button switches to tab 0 and then focuses the discover fragment's search field. The compass pointer switches to tab 1. updateMapStyle reads the saved style from SharedPrefUtils and switches on 2 for night, 1 for satellite and 0 for normal. A comment is the only thing that ties those numbers to their meanings. The details screen does the same with tabs 2 and 1, the location settings handler checks for 8502, and the remove-ads screen checks purchase error codes 0, 1, 2, 3, 7 and 9. None of these numbers say what they mean.

For tabs, I will add a named index set on MainActivity (TabIndex with DISCOVER, COMPASS, MAP), because that class owns the tab order. For map styles, I will add NIGHT_MAP_STYLE, SATELLITE_MAP_STYLE and NORMAL_MAP_STYLE in Constants, and the comment becomes redundant. A Java switch can take enum constants as well as compile-time constants, but the stored style is matched as a number, so these will be static final ints, not an enum. An enum would also force a change to how SharedPrefUtils stores the style, and that is more than I want here. The values must match what is already persisted, 0, 1 and 2, or saved preferences will map to the wrong style. Likewise the tab indices must be 0, 1 and 2 to match the current clickTab behaviour. For 8502 I will use the SDK's LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE. The IAPManager error codes need named constants whose values match the old numbers.

I still need to check the settings screen, which probably writes the map style using the same numbers. A test should confirm that each stored style value gives the same map type and style as before, and that each button opens the same tab as before.